Tapping an attachment in a visit's details screen needs a regression check. The expected behaviour is that it downloads the file's actual content from the server, saves it under the Fleet2Track folder in the public Documents directory, and opens it in an external viewer with the right MIME type. Without a test, a broken download or a wrong saved content would go unnoticed.

The agenda tests already open the agenda and reach a DetailsFragment through the details helper, but nothing yet covers the attachments list. For the "Bar Centrale" visit, the list_attachments ListView probably fills in asynchronously from the fake server, so I first wait until it is visible and its adapter holds exactly one item. Then I click the row the adapter builds. Driving the adapter view directly is simpler than scrolling a Robolectric ListView, and it exercises the same click handler a user would trigger.

After the click, I wait until the activity's shadow reports a started activity, because the download finishes before the intent is fired. I check that the intent uses ACTION_VIEW with the "text/plain" type. I do not trust the URI alone. Instead I rebuild the file path from the Documents public directory, the Fleet2Track subfolder, and the URI's last path segment, then read its bytes as UTF-8. I compare them with "Condizioni di vendita 2024", which pins that the saved bytes really come from the server response and are not just a placeholder or an empty file.